Calling setTexture with no texture on a StaticImageSprite crashes, because the method reads the image size from a null texture. Passing null should leave the sprite drawing nothing, without an exception, so that callers can clear an image without special-casing it.

Today setTexture always wraps the argument in a new StaticImageDrawable, then sets sx and sy from texture.getImageWidth() and getImageHeight(). With a null texture, those getters throw a NullPointerException, and the drawable would wrap null anyway. I want null to mean "no image": the drawable becomes null, which probably makes Sprite skip drawing. I need to confirm that Sprite's draw path tolerates a null drawable. I'd rather not build a drawable around null and special-case it inside StaticImageDrawable, because that only moves the null check deeper.

The edge to settle is sx and sy when the texture is null. I leave them at their previous values instead of zeroing them, so any scale a caller set earlier survives. A later setTexture with a real texture resets them to the image size anyway. The class comment needs a note that a sprite with no texture draws nothing. A test should call setTexture(null) and check that it does not throw and that the drawable is null. It should then set a real texture and check that sx and sy match the image's pixel size.